In UnitValueField, focusing the text field should select all its text, but it does not. Scrolling the mouse wheel over an empty or never-set field throws an exception instead of being ignored. Both should behave sensibly: select-all on focus, and no effect from the wheel when there is no value.

The focus listener is attached to textField.focusedProperty(), but inside it I check isFocused(), which is the HBox's own focus state. The container is probably not the focus owner when the inner text field gains focus, so the selectAll branch rarely runs. In that case the else branch runs instead, and on a plain focus gain it may convert to the system unit when it should not. Checking textField.isFocused() makes the condition match the property being observed, so gain selects all and loss takes the conversion path.

In the scroll handler, getValue() returns null when the field is empty or unset, and curValue.getValue() is then dereferenced. I'll return early on null rather than making up a default such as zero with some unit, because no unit can be guessed. Tests should cover focus gain selecting all text, focus loss converting only when convertToSystemUnitOnFocusLost is set, and a wheel event on an empty field leaving it empty without throwing.